The coroutine that opens the camera from the folder screen is hard to read and maintain. Its scope is typed as `H_2`, the shared PdfManager comes from `g_2.c()`, and the scanner is started through `e_2.l(...)` with a trailing 500 whose meaning is unclear. The other scan entry points, such as the PDF tools screen and the page camera, are being moved to readable names and should stay consistent with this one. I want the folder camera path expressed in plain, meaningful types and calls. Behaviour must not change: the same preference, launcher and scope go to the scanner.

Today `CameraOpenCoroutine` stores a `FolderActivity` and a scope typed `H_2`. In `invokeSuspend` it reads `PdfManager.scanMode` into an unused local and gets the PdfManager from `g_2.c()`. It reads the `camera_click` boolean from the default shared preferences of the prefs store's application, defaulting to false. It then calls `e_2.l` with the manager, the activity, that flag, the activity's `filePickerLauncher` field, false, null, the stored scope and 500. The names say nothing about intent. The call runs in the same form in `ScanBeginCoroutine` and `PageCameraCoroutine`, where the last value is 500 and 484 respectively. So the folder path has to match whatever those files settle on.

I will type the scope as `androidx.lifecycle.LifecycleOwner`, since it is what gets handed to the scanner, and it is what `PageCameraCoroutine` already uses. I will take the manager from `PdfManager.getInstance()`, as `ResolveUriCoroutine` and `ScanBeginCoroutine` now do. The scanner will start through `helpers.ScanLauncher.launchScanner`, with the same seven leading arguments and no trailing number. The launcher will come from `getFilePickerLauncher()` rather than the raw field, and that accessor on `FolderActivity` still needs a check. I will also make the class implement `Function2<Object, Object, Object>` like its siblings, and import `PreferenceManager`. I am not rewriting the preference read into a `PrefsStore` helper. Keeping the read inline avoids changing which file or key is consulted.

The main risk is that dropping the trailing value changes defaults inside the scanner. I probably need to confirm that `launchScanner` applies the same defaults the old call selected, for both the 500 and the 484 variants. The constructor signature changes, so every caller that builds this coroutine must pass a `LifecycleOwner`. A test should pin down that `launchScanner` receives the activity's file picker launcher and the exact scope given. It should also check that the flag follows the `camera_click` preference, false when unset, and that the fifth argument stays false.